The conversation sync task leaves its database cursors open. It queries conversations, their messages, and each incoming conversation's row, and never releases them. Repeated syncs leak cursors, which draws warnings and can use up resources. Every cursor should be closed once its data has been read.

ConversationsSyncTask builds a map of conversation object ids to last message dates. It iterates a conversations cursor and opens a messageCursor for each row, and neither cursor is ever closed. Later, for each conversation in the server result, it queries conversationCursor and branches on moveToFirst() to decide between update and insert. That cursor is also left open. Each sync therefore leaks one cursor per conversation at least, which probably explains the cursor-finalization warnings.

My fix is to close messageCursor inside the loop once its date is read, and to close the outer cursor after the loop. For conversationCursor, I store the moveToFirst() result in a boolean and close the cursor before branching. This works because the update and insert paths don't read from it. A try/finally would cover exceptions too, but I'm keeping the change small and matching the same pattern in MarkConversationReadTask. Other query sites probably need the same check. A test should confirm the update/insert choice is unchanged and that no cursors stay open after a sync.